Danmaku stop appearing after the user seeks in the player. A jump forward of a few seconds or more leaves the screen empty for the rest of playback, and a jump back shows nothing until playback passes the old spot again. After any seek, comments should resume from the new position. Separately, the 催更 button shows a "催更成功！" success toast that does nothing real, and that should stop.

The progress tick in the player shows danmaku only while the video is playing. It shows those whose time falls between the mark dmtime and currentPosition, and only when currentPosition >= dmtime and the gap is under 3000 ms. The comment there says a seek only moves the mark, but nothing in the player listener moves dmtime on a seek. Jumping forward more than 3 s makes the gap too large, so the block never runs again. Jumping back puts currentPosition below dmtime, so nothing shows until playback catches up. The 3000 ms window was probably a guard against dumping every skipped comment at once after a jump. I would rather fix the cause: implement onPositionDiscontinuity and set dmtime to newPosition.positionMs. Once a seek resets the mark, the window is not needed and can go. The condition becomes just dmkg and currentPosition >= dmtime, and I'll update the comment to point at the callback.

I ignore the reason argument. Any discontinuity, including auto-advance or a repeat, should restart danmaku from the new spot. Pauses are fine, since the tick skips the block while not playing. The 催更 listener and its fake toast come out. The button in the layout still needs a look so it doesn't stay as a dead control. A test should seek forward well past 3 s and confirm that danmaku near the new position appear. It should then seek back and confirm that earlier danmaku show again.